In FinalTest, two tests begin with the same four lines. Each looks up the save layer, clicks the first and second emoji, and idles the main looper. The sticker-ordering test also writes java.util.List out in full where a plain import would do. The duplication makes the tests noisy, and if the way stickers are added ever changes, both copies have to be edited together. The tests should read more cleanly and share that setup, with exactly the same assertions and behaviour as before.

Right now deleteCornerRemovesStickerAndResetKeepsText and tappingBackStickerBringsItToFront each fetch relForSave, perform clicks on viv1 and then viv2, and idle the main looper before they start asserting. After that, the first checks that the layer has 3 children. The second takes child 1 as the back sticker, taps its centre, and checks that it moved to the end of omamViews and to child index 2. The setup step is identical in both, so it belongs in one place.

I'll pull it into a small private helper that does the two clicks and the idle and returns the layer. Both tests then start from its return value. Returning the ViewGroup suits both callers, since each needs the layer right away. I'll give the helper a short doc comment saying emoji 2 lands on top of emoji 1, because the bring-to-front test relies on that ordering when it picks child index 1 as the back sticker. I'll also add an import for java.util.List and use the short name for the omamViews lookup through ReflectionHelpers.

Nothing in the app itself changes. The assertions stay identical, so the tests should pass exactly as before. The only thing to check is that the helper still idles the looper before returning, because the child-count assertion and the tap both depend on the stickers already being laid out.